In the publish method of PublishTrendActivity, the local variables holding the comment-enabled and hidden flags have cryptic names (commentE, qn). This makes the call to publishDynamic hard to read. I want clear names that match what each flag means, with behavior unchanged.

Right now publish reads two checkboxes into strings. CommentEnable.isChoose() maps to "0" when chosen and "1" otherwise, and Hidden.isChoose() maps to "1" when chosen and "0" otherwise. The results sit in commentE and qn, which say nothing about their meaning. Those strings go to mPresenter.publishDynamic in two places: directly when there are no selected images, and inside the image-load callback once count[0] equals selectedImagePaths.size(). "qn" in particular is unclear, and a reader has to trace it back to Hidden.

This is a pure rename to commentEnable and hidden. I keep the inverted "0"/"1" mapping for the comment flag exactly as it is, because changing it would alter what the server receives. Both call sites use the variables, and the callback captures them, so both must be renamed together or the code won't compile. Argument order must also stay the same. Nothing outside this method refers to these locals, so there is no behavioral test to add beyond confirming the build and that publishing still sends the same values.